The gift code still calls null-check helpers through the `compare.Intrinsics` class and its terse methods `f` and `b`. Other files in the project use a different helper class. The gift mappers and rules should use the standard Kotlin runtime null and equality checks, with readable method names, so the code is consistent and easier to understand.

In `SubscriptionOptionMapper`, the mapping function casts the incoming object to a `ValueHolder`. It then calls `Intrinsics.f` from `compare.Intrinsics` on the use case, the gift model, the gift type, the action button and the holder, each with a parameter-name string. After that it builds the action through `createGiftAction`. The name `f` says nothing about what it does. Sibling classes such as `DefaultGiftRules` and the price mapper use the same aliases, including `b` for equality, and `PurchasesAnalytics` goes through another class, `NullChecks`. I am switching all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f` and `NullChecks.checkNotNullParameter`, and `areEqual` replaces `b`.

I keep the argument order and the name strings such as "$giftType" and "subscriptionOption" exactly as they are, so failure messages still name the same parameters. The null check applies to the holder itself, not to its `value`. A null wrapped option therefore still reaches `createGiftAction`, and a null result still becomes `NoneGiftAction.INSTANCE`. Other files that still import the old helper classes probably need the same treatment. A test should pass a null gift type and expect the parameter-null exception to name "$giftType". It should also pass a holder with a null value and expect `NoneGiftAction.INSTANCE`.